On the disease wiki tab, recreating the main screen (after a rotation or a process restore, for example) breaks the animal lists. The system restores the list pages, and then the wiki screen builds its pager again, so some lists end up held twice or not shown. The first list can also be left empty instead of loading its entries. After a recreate, the screen should hold exactly one list per animal type and the first page should show its entries again. This matters because users rotate their phones all the time, and the wiki must not turn up blank or duplicated.

The wiki fragment builds its pager adapter, DiseaseWikiFragmentAdapter, on getFragmentManager(). That is the activity's manager, so the list pages are registered beside the wiki fragment itself and not under it. When the activity is recreated, that manager restores the old list pages. The wiki fragment then builds a new adapter against the same manager, and the pages it adds can clash with the restored ones: some are duplicated, some are stale and never load. The fix is to pass getChildFragmentManager() to the adapter, which scopes the pages to the wiki fragment. Their lifecycle then follows that fragment, and restoring the state brings them back under it exactly once.

This affects every test helper that finds list pages by walking the activity's fragments. Both the page lookup in DiseaseListTest and listPage in RunApp now have to go through findFragmentByTag("DiseaseWiki") and then that fragment's child manager. That relies on the wiki fragment being added under the tag "DiseaseWiki", which I should confirm in MainActivity. If the tag is missing, the lookup throws a NullPointerException, which is clearer than silently finding no page.

The new test sets up MainActivity, lets it idle, recreates it through the ActivityController, and idles again. It then counts every DiseaseWikiListFragment by recursing through each manager and its children, so that a duplicate at any depth is caught. It expects 5, and expects the first page's adapter to report 6 rows. Counting recursively matters: a flat count of only the child manager would miss stray copies left in the activity's manager. The count of 5 probably matches the number of animal tabs, and the 6 rows probably match the test data for the first type, so I should check both against the fixtures.